The network request classes carry names copied from other features. In the companies fetcher, the URL variable is called pedidoCarroRequest, a cart-order name, and the method that decompresses and parses the companies reply is called parceJsonAtributosVehiculos, a vehicle-attributes name. Related request classes (contacts, default companies, schedules, workshop articles, order submission) have the same problem. Whoever reads or debugs these classes is misled about what each request does. I want the names to match what the code actually handles, with no change in behaviour, and with callers and doc comments kept consistent.

In GetEmpresas, two methods build the "/GetEmpresas" endpoint from Empleado.getIpSeleccionada() and store it in a local named pedidoCarroRequest. They then POST a JSON body through a JsonObjectRequest. In the first method the success listener hands the reply to parceJsonAtributosVehiculos. That public static method reads a JsonCompress envelope and reports to a ListenerEmpresa. The Listener interface's doc comment also refers to it by that name. None of these names has anything to do with companies. They look like leftovers from copying another request class, and they make the code hard to follow.

The fix is a pure rename. The local becomes url in both methods, and the parser becomes parceJsonEmpresas. Renaming is enough because each identifier's meaning is already clear from its context, so no restructuring is needed. I keep the existing "parce" spelling so the name still follows the convention used by the other parsers. Fixing that spelling across the codebase would be a larger, separate change. The method signature, its static modifier and its public visibility all stay as they are, so only the name changes.

Because parceJsonAtributosVehiculos is public, other callers may use it. I need to search for every reference, and the doc comment on Listener has to be updated too. GetEmpresasDefault has its own identically named public static parser, which I rename to parceJsonEmpresas for consistency. The same cleanup applies to these other classes:
- GetContactos: its URL local becomes url.
- GetCronograma: articulosNetworkRequest becomes cronogramaNetworkRequest, parceJsonArticulo becomes parceJsonCronograma, and the comment mentioning them is updated.
- GetArticulosTaller: urlSovientes becomes url.
- SetCronograma: parceJSONEnviarVehiculo becomes parceJSONEnviarCronograma.
- SetOrdenServicioTaller: the listenerVehiculo parameter becomes listenerOrden, including where it appears in comments.

Any external call site of the renamed public parsers still needs a check, probably with a full-project search, because a missed reference would break compilation.

Behaviour must not change. A test should confirm that a valid compressed companies reply passed to parceJsonEmpresas still reaches ListenerEmpresa the same way as before. It should also confirm that a malformed reply still produces onError("Error") as the existing doc comment describes. A successful build is the main check that every reference was updated.